The login dialog fragment still imports helpers, resource ID holders and its view binding from old scattered packages (core, callback, databinding) that the rest of the library is moving away from. That leaves it out of step with the other dialogs and activities and likely breaks the build once the old locations go. It should use the same shared utility, resource and binding locations as its neighbours, and keep its login-type navigation exactly as it is.

Right now LoginDialogFragment pulls AppUtils, ResourceIds and StyleIds from core, a NavHost from callback, and LoginDialogBinding from a bare databinding package. In onViewCreated it finds the nav host view by ResourceIds.nav_host. It then navigates to login_main, phone_login, login_qr or email_login for loginType 1, 2, 3 or 4, and makes no call for any other value. The other dialogs, MarketTools, InputDialogHelper and ChatActivity are switching to app.util.AppUtils and app.res.StyleIds, and the holder for view IDs becomes app.res.IdIds. So I point this file at the same places: NavHost comes from androidx.navigation, and the binding comes from com.priratra.globallibs.databinding. I could keep a ResourceIds alias around, but that leaves two names for the same IDs. Renaming every reference, including the field Javadoc on loginType, keeps the file consistent with its neighbours.

The logic stays as it is. The if/else chain and its odd ordering (1, 3, 2, 4) are untouched, and only the ID holder changes. One thing still needs a look: wherever NavHost is used further down the file, it now has to compile against the androidx interface and not the old callback type. I also need to confirm that IdIds really exposes nav_host, login_main, login_qr, phone_login and email_login. A check should pin down that the module builds, that loginType values 1 to 4 each reach their matching destination, and that any other value still triggers no navigation.